KeyValuePair stores its value as a plain Object, so every caller must cast when reading it back and nothing checks what gets stored. The value type should be declared where the pair is created, so reads are type-checked and carry intent.

Right now KeyValuePair keeps `value` as Object. The two-argument and one-argument constructors, `getValue` and `setValue` all take or return Object, and the javadoc says the label is fixed at construction because there is no label setter. Callers such as the new order and class-circle tasks get `params[0].getValue()` and cast it to a Map, a String or a ClassSharePraise. A wrong cast only fails at runtime. I want to add a type parameter T and use it for the field, both constructors, the getter and the setter. The label stays a String, and the no-arg constructor stays as it is. The new Result<T> class follows the same style.

Existing code that uses the raw type still compiles. It only gets unchecked warnings, so the varargs `KeyValuePair... params` signatures in NetworkRequestTask subclasses can stay raw for now. A generic varargs array would bring heap-pollution warnings anyway. Call sites that build pairs should probably move to parameterized types over time, and each one still needs a look. A test should check that a typed pair returns its value with no cast, and that a raw pair still behaves as before.